Some data-binding screens built on BaseFragment give their layout and view-model class through overridden functions named getLayoutRes() and getFragmentClass(), not through the layoutId and viewModelClass properties the base class requires. Those screens cannot satisfy the base class as it stands. Both styles should be accepted, so every screen can use the shared inflate, view-model and binding setup without being rewritten.

BaseFragment declares viewModelClass and layoutId as abstract properties. According to its doc, it inflates the layout named by layoutId, creates the view model of viewModelClass (through createViewModelFactory when a subclass gives one), and binds it as variable 5. A subclass that only overrides getLayoutRes() or getFragmentClass() leaves both abstract members unimplemented. Its override modifiers also have nothing in the base to match. I could rewrite every such subclass to the property form, and I am doing that for BarcodeScannerFragment, whose private fields and getter functions become override vals. Still, the base can take both names cheaply. So I make the two properties open, with getters that fall back to open functions getLayoutRes() and getFragmentClass(). Those functions throw IllegalStateException ("no layout", "no view model class") unless overridden. The rest of the base keeps reading only the properties.

The trade-off is that a subclass giving neither form now compiles and fails at runtime, the first time the property is read. If a subclass overrides both, the property wins. I update the class doc to name both routes. A test should pin three cases: a subclass using only the properties works, a subclass using only the functions works, and a subclass giving neither throws with those messages.